Null checks and equality comparisons across the codebase call helpers with cryptic one-letter names like Intrinsics.p and Intrinsics.c, and sometimes go through Pl instead. That makes constructors and equals methods hard to read and review. They should all use one clearly named helper, with behaviour unchanged.

In AiNight the constructor guards intro and notes with Intrinsics.p, and equals compares picks, rest, intro and notes with Intrinsics.c. Elsewhere the same helpers show up under two owners, Intrinsics and Pl, and also as Pl.o and Pl.l. Readers have to guess that p is a parameter null check and c is a null-tolerant equality test. I will replace them with descriptive calls: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, and Assertions.checkNotNull for the plain non-null check. I am renaming rather than inlining Objects.equals or explicit null throws, so the exception type and messages tied to the parameter name stay as they are.

In AiNight, picks and rest are still not null-checked, and I am not adding checks for them. This is a pure rename, so the order of comparisons, the argument names passed as messages and the early-false returns must not change. Every other class using these helpers needs the same edit. A test should confirm that a null intro or notes still throws from the constructor, and that equals still treats equal lists and strings as equal, including null picks or rest.